After an Alipay payment finishes on the background thread, the result is sent back to the UI thread by creating a new Handler on the main looper, bypassing the app's shared threading setup. Main-thread dispatch should go through the app's common executor facility, for consistency.

In AlipayManager the pay call runs off the main thread: PayTask.payV2 is called with the order string, resultStatus is read from the returned map, and then a fresh Handler bound to Looper.getMainLooper() posts a Runnable that calls onPayResult(payments, resultStatus). That works, but it allocates a Handler each time and ignores the project's ExecutorManager, which probably already offers a main-thread executor. I'll route the callback through ExecutorManager.getInstance().getMainExecutor().execute with the same Runnable, so nothing else in the flow changes.

I need to confirm that getMainExecutor really posts to the main looper. If it runs the task inline on the calling thread, onPayResult would end up on the worker thread and any UI work inside it could break. Once Handler and Looper are no longer used, their imports go and ExecutorManager is imported. A test should check that onPayResult is invoked on the main thread and receives the resultStatus taken from payV2's map.